The view binding class for the software settings fragment, and several other bindings in the app, look up their layout and view ids through `com.norvovia.AppResources` and not through the app's generated `R` class. Probably nothing under that name provides these ids any more, so the bindings no longer resolve. The settings screen, along with the goal detail, web and home list screens, needs to compile and inflate again. Every view these bindings hold should still be found by the same id names, and the current behaviour on a missing view should stay the same.

Right now `FragmentSoftwareSettingsBinding` imports `com.norvovia.AppResources`. Its `inflate` inflates `AppResources.layout.fragment_software_settings` with attachToRoot false and then adds the root to the parent by hand when `attachToParent` is set. Inside the `missingId` block, its bind code assigns each id from `AppResources.id.*` to the local `id`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. The ids cover the back button, cache text, update/clear-cache/TBS rows, debug and teenager rows, logout, privacy, push, rating and agreement rows, the two switches, and the filings, title and version texts.

The problem is the resource holder. The ids and layouts are project resources, so the class that carries them should be the `R` class generated for the `com.norvovia` namespace. `AppResources` probably no longer matches it or no longer exists. Until that is fixed, every `AppResources.id.*` and `AppResources.layout.*` reference fails to resolve. The same pattern appears in `ItemManageHomeListBinding`, `FragmentWeBinding`, `FragmentTbsWeBinding` and `ActivityGoalDetailBinding`. This is a cross-cutting fix, not a local one.

One option is to keep a hand-written `AppResources` class that forwards to `R`. That adds a second list of names that has to track every layout edit, and it gains nothing. The cleaner fix is to import `com.norvovia.R` and reference `R.layout.*` and `R.id.*` directly, which is what view binding expects anyway. I will keep every resource name exactly as it is today, including the unusual ones such as `cheac_update_ll`, `itemOpenTBS`, `lineOpenTBSTop`, `llDebugTBS` and `llDeleteAccount`. Renaming them here would break the match with the XML. The lookup order, the labelled `missingId` block and the break-on-first-null flow stay untouched, and so do the comments. One comment notes that `lineOpenTBSTop` is typed as a plain `View`. Another notes that a non-`Switch` under `switch_debug` throws `ClassCastException` rather than taking the missing-view path. Both remain true after the switch to `R`.

Some edge cases need a check. `tv_title` is used in the settings, home list, web and TBS web bindings, but `R.id` is one shared namespace, so one field covers all of them. The web bindings pull in `MarqueeTextView` from `com.vzan.lib_base.widget`, and the TBS web binding also pulls in the SDK `WebView`. Only the resource import changes there, so those layouts must still declare the matching types. I also need to confirm that every id each binding asks for is really declared in the corresponding layout under the `com.norvovia` `R`. If any resource comes from a library module, that should be checked too.

Beyond this file, the same import and reference change has to reach every binding that still mentions `AppResources`. That includes other files not in the set listed above. Once no reference remains, the `AppResources` class can probably be deleted if it still exists. A project-wide search should confirm that nothing else, such as fragments calling `AppResources.string` or similar, depends on it.

A test should pin down that `FragmentSoftwareSettingsBinding.inflate` on the real `fragment_software_settings` layout returns a binding with every field non-null. The same should hold for the other touched bindings. It should also call `bind` on a view tree with one required id removed and assert that the missing-view path is taken for that id. Finally, it should check that a wrong widget type under `switch_debug` still surfaces as `ClassCastException`. A plain compile of the app module is the first gate, since unresolved references are the core failure.